The adapters for scheduled tips, session tips and visited points are near-identical copies. Each one keeps its own list and its own getCount, getItem and getItemId. Each inflates the same two-line list_item layout with its own ViewHolder. Each stamps the row view with the item id. They differ only in which fields fill the title and detail lines. Any fix or tweak to row binding has to be made three times and can drift between lists. I want that shared behaviour in one place, with each list stating only its id, title and detail.

TipAlarmAdapter extends BaseAppAdapter and holds a List<TipAlarm>. It answers getCount, getItem and getItemId from that list. In getView it inflates R.layout.list_item, caches item_title and item_detail in a static ViewHolder, and calls setId on the row with the item id so the id can be read off the view. It then fills the title with the tip name and the detail with getDataHora. TipAdapter and PointVisitedAdapter carry the same body line for line. Only the element type and the two text getters change.

I'm pulling the body into a generic abstract base, ListItemAdapter<T>, still extending BaseAppAdapter. It declares three hooks: getId, getTitle and getDetail. A generic base fits better than a shared helper called from each getView. The duplication covers the whole adapter surface, not just binding. Each subclass then shrinks to a constructor passing act and dados through, plus three one-liners. For TipAlarm these return item.getId(), item.getTip().getName() and item.getDataHora().

Behaviour must not change. getItemId must still widen the int id to long. The row must still get setId with the same value. The same layout and view ids must be used, and getItem must still return the raw element. Callers that construct these adapters keep the same constructor signature. Any code that reads ids back from rows should keep working, though it's worth a quick look. A test should confirm that for a small list each adapter reports the same count, item ids, row ids and title and detail text as before. It should also cover recycling a convertView.